The channel tests open music and folder programs from the home channel, but nothing checks that a video show program still opens its detail page. Entry decoding is about to accept fewer classes, so a show program needs coverage to prove it still opens correctly.

Right now the home channel test calls closeAll, opens the random music program and waits for MusicPlayerActivity. It then opens "Trip" and expects ContentGridActivity. No program in that sequence goes through a stored TVshowEntry into the video detail page. That matters because I am narrowing the decode path in TvUtil. The ObjectInputStream will now resolve only class names under com.zendavel., java.lang. and java.util., plus primitive arrays. It refuses proxy classes, and it treats a ClassCastException like the other failures, returning null. If a real entry's object graph contains a class outside those prefixes, the program would quietly stop opening, and the current test would not notice.

So I am adding a step between the music and "Trip" cases. It calls closeAll, opens the "Show A" program on the home channel, waits up to 10 seconds for VideoDetailViewActivity, then waits up to 5 seconds for the text "Show A". The text check pins down that the entry really decoded, rather than the detail page opening with nothing in it. "Show A" is probably a show in the test NAS fixtures, which I should confirm. The only other change the test file needs is importing VideoDetailViewActivity.